The property-reference array in SettingsStore2 (and similar stores) is declared with a project-specific SettingSpec type. The DataStore delegate expects a standard Kotlin property reference, so the declared types don't line up. The arrays and their readers should use the standard Kotlin property-reference type.

SettingsStore2 keeps a static `delegates` array holding one DelegateReference that describes the `settingsDataStore` property. `getSettingsDataStore(Context)` reads `delegates[0]` into a `SettingSpec` local and hands it to `settingsDataStore.getValue(context, spec)`. A property delegate's `getValue` is normally typed against `kotlin.reflect.KProperty`, and the element is built as a DelegateReference. So declaring the array and the local as `SettingSpec` ties this code to a type that probably doesn't match what the delegate accepts. The fix is to declare both the array and the local as `kotlin.reflect.KProperty`. Wrapping or casting the element at the call site would only hide the mismatch.

Other code shares the same pattern. PreferenceDataStore has its own `delegates` array and a `properties` local, and SettingsWriteContinuation reads `SettingsStore2.delegates` into a typed local. Both need the same retyping. Nearby Kotlin files that use `PreferenceKey` move to `Preferences.Key` in the same spirit. Other readers of these arrays still need a look. A test should check that `getSettingsDataStore` still returns the store for the "settings_prefs" delegate, and that `delegates[0]` is accepted as a KProperty.